The 14-day lifetime of the "showOnlyFailed_<group>" cookies is hard-coded as an arithmetic literal in two places in NavigationServlet: where the toggle sets the cookie and where an existing cookie is refreshed. The lifetime should come from the web layer's shared cookie-age setting instead. Then the two paths cannot drift apart, and they stay in line with the rest of the application.

NavigationServlet writes the showOnlyFailed cookie in two places. The toggle handler builds a new Cookie from the "to" parameter. The read path in the group lookup re-adds an existing cookie so its expiry slides forward. Both call setMaxAge(60 * 60 * 24 * 14), and one carries a comment working out 1209600 seconds. Nothing ties the two literals together, so a change to one could easily miss the other. I plan to use the web package's Constants class, which I expect already defines MAX_COOKIE_AGE, so the servlet only needs the import. I'll confirm it exists and equals 14 days before switching, so behaviour doesn't change and the "expire after 14 days" comments stay true. If it holds a different value, either those comments or the lifetime becomes wrong, and I'd need to decide which one to keep.

I'm not adding a private constant inside the servlet. That would fix the duplication locally but would still split the cookie policy from the shared setting. The seconds comment goes away because the constant now carries the meaning. A test should check that both the toggle response and the refresh response set a max age equal to Constants.MAX_COOKIE_AGE. It should also check that refreshing keeps the stored value: "true" in any case still reads as true, and anything else reads as false.